Three problems turn up in the main activity's diagnostics and save path. When the activity is recreated, for example on rotation, the uncaught-exception recorder is installed again on top of itself, so one crash can be recorded and forwarded more than once. The `avail_kb` line in the startup report holds a byte count, not kilobytes, which makes it disagree with its label and with the `mem_*_kb` lines next to it. On Android Q and later, saving a picked image or video into a `Download/` location fails or lands in the wrong place. All three should behave as the names and the user suggest.

Today `installCrashHandler` returns early when `uncaughtHandlerInstalled` is set, but that flag is a field on the activity instance. A recreated activity is a new instance whose flag starts out false, so it wraps the current default handler again. That current handler is already our wrapper. After one rotation, a crash passes through two recorders before it reaches the original handler. The guard's KDoc claims it prevents repeated wrapping, but it only does so for repeated calls on the same object, which is not the case that matters.

The handler is process-wide state, so the flag that guards it should be process-wide too. I'm moving `uncaughtHandlerInstalled` into the companion object and keeping it private, and I'm rewording both its doc and the guard's KDoc to describe a per-process, recreation-safe guard. One alternative is to compare `Thread.getDefaultUncaughtExceptionHandler()` against a known wrapper type, but that breaks as soon as something else wraps ours. A static boolean is the simplest thing that matches the real lifetime. A private companion `var` probably compiles to a private static field on `MainActivity`, and tests can reach it through that.

The second problem is `availableMemory`. It returns `mi.availMem.toString()`, and `availMem` is in bytes, yet the report writes it as `avail_kb`. The other two memory lines come from meminfo in kB. I'm fixing the value by dividing by 1024 instead of renaming the key, so the report stays consistent and anything that reads `avail_kb` gets the unit it expects. I'm updating the function KDoc and the comment in the report builder to say kilobytes.

Third is the save path. On Q and later it picks `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` depending on `isVideo`. The content values probably set a relative path under `Download/`. The image and video collections only accept their own top-level directories, so that insert is rejected or redirected. Downloads is the collection that accepts a `Download/` relative path, so both media kinds go there. The MIME type still comes from the file extension first, so a `.png` saved with `isVideo=true` is still stored as image/png. Only the collection changes, and I'm rewriting the comment above it to match. The pre-Q branch is a separate path and is not part of this fix.

Tests also have to change. The file-save test queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and should query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` instead. In the startup tests, the static flag outlives each test within one JVM. After the first test installs the handler, later tests would skip installation and the uncaught-exception test would fail for the wrong reason. So a `@Before` step should reset the field to false through reflection, so that each test behaves like a fresh process. An `@After` step should restore the original default handler. That replaces the try/finally currently inside the uncaught-exception test.

The new test should pin down the actual bug. It builds and sets up the activity, captures the default handler, calls `recreate()` on the controller, and asserts that the default handler is the same object. The existing test still checks that a crash writes exactly one `uncaught_*.txt` file containing the message and reaches the previous handler. It would be worth asserting that `avail_kb` is in kilobytes, but Robolectric's memory values may not make that meaningful, so I'll check what it reports before adding such an assertion.